Add coverage for removing a single line from a basket that holds two similar lattes. In one the extra shot is removed, and the other keeps both options. Decrementing the plain one should take away exactly that line. It should not take the latte with more options. If it does, the basket keeps the wrong item and the wrong total.

The suite builds a latte with `addLatte` and checks the basket through the toolbar title and the total text. Nothing yet covers two basket lines that share a product and a size but differ only in extras. That is the case where matching by item, or by options that only partly overlap, could remove the wrong line. It might remove the one whose options contain the tapped line's options. I can't tell yet how the basket matches lines for removal, so I want a test that pins the behaviour down before anyone touches that code.

The test adds the usual latte. It then adds a second one after opening "Extras" and removing "Extra Shot", and checks the basket shows "My Basket (2)". It taps decrement on the row whose text is only "• Medium - $0.50". Afterwards the title must read "My Basket (1)". The row with both Medium and Extra Shot must still be present, and `screenText` goes in the failure message. The total must be "$5.00 (Use $5.00 Balance)".

Finding the row by its exact option text keeps the tap on the plain latte. If the lookup matched text by prefix, it could land on the wrong row, so I should check how `findText` matches.